The "select at least one image" toast in NextClickListener passes a bare 0 as its duration. Readers have to know that 0 means short, and lint flags it. The toast should show for a short duration, stated through the framework's named constant, and behave exactly as it does now.

In NextClickListener.onClick, when BPCM_ImageGalleryActivity.selectedBitmaps is null or empty, the code calls Toast.makeText with R.string.select_atleast and a literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is fine. The literal hides the intent, though, and trips Android's duration lint check. In a related listener that check is suppressed with @SuppressLint("WrongConstant"), and an explanatory comment was needed there. Using Toast.LENGTH_SHORT keeps the same value and makes the meaning explicit. I prefer that to adding another suppression or comment.

The other branches do not change: the setResult(-1)/finish path and the startActivityForResult call to BPCM_FreeCollageActivity with request code 195. The same literal shows up in InterstitialAdCallback, ImageSelectionTask and ShareAfterDismissListener, so I'm replacing it there too for consistency. There's little to test beyond checking that an empty selection still shows the short toast.